The test site helper can only decode pages already loaded into a WebView. New tests that drive the Wetter parser classes directly get back a Base64 page string. They have no way to turn it into readable HTML for assertions. The helper should offer that decoding directly, without needing a view.

At present, shown(View) finds the webview and returns null if Robolectric's shadow has no last load data. Otherwise it Base64-decodes that data and reads it as UTF-8. The decoding lives only inside that method, tied to a WebView. The parser tests call a Wetter's getWetterHTMLErrorMessageInsteadOfNull() and need the same decoding on a bare string. So I am pulling the Base64-to-UTF-8 step out into a public static decode(String), and shown delegates to it. I am not copying the decoding into each test, so the charset and Base64 flag stay defined in one place.

The null case stays in shown, so it still returns null when nothing was loaded. decode itself does not guard against null. In the tests, decode should turn a fetched page into HTML containing the expected fragments. Where the parser test fetches a page the parser cannot use, it expects the decoded result to equal the plain load-error message.